The auth service flag that every screen checks to decide whether the app is in guest mode has a name that talks about a "stored user". That reads as "someone is logged in and saved", which is nearly the opposite of what callers use it for. Expressions like `isLoggedIn || isUserStored` look wrong at a glance. The flag should be named for guest mode so readers stop misreading these branches. Behaviour must not change.

In PackagesViewModel, `authService.isUserStored` does three things. On the buy event it sends the user to the auth screen with `AuthFlowDestination.PREVIOUS`. It counts as authenticated alongside `isLoggedIn`. In `fetchPurchases` it skips the network and returns an empty `PurchasesResponse` with 0 credits. Other screens use it the same way: StudioDetailViewModel, AccountDetailViewModel and MainViewModel already copy it into fields called `isGuestMode` or `guestMode`. So the concept is guest mode and only the name is off. I'm renaming the property to `isGuestMode` rather than adding an alias. An alias would leave two names for one concept and the misleading one would keep spreading. This should be a pure rename. I still need to confirm that the AuthService implementation keeps the same semantics under the new name.

Every caller has to move together: Splash, StudioDetail, both packages presenters, PackageStatus, Performance, Schedule, StudioFilter (including its state field), Videos, VideoDetails, Main and AccountDetail. Any fakes or mocks that stub the old property need the same update. Tests should pin down that guest mode still routes the buy tap to auth, sets `isAuthenticated`, and returns empty purchases without calling `getPurchasedPackages`.